The list menu widget's accessor for the current selection is called `selectedIndex()`, but it returns the id of the item under the cursor, not its position. Its own javadoc says so, and that it returns -1 for an empty menu. Callers across the screens compare the result against ids they passed when adding items, such as 1 to 6 or 0 and 1. The name invites people to treat it as a position, which is the wrong model. The accessor's name should say what it returns, and every screen and test should read the same way.

`CardMenu` keeps a `Vector` of ids and a cursor. The accessor currently named `selectedIndex()` checks the cursor against the bounds of `ids` and returns -1 when it falls outside. Otherwise it returns the id at the cursor. The class comment already calls the result "the chosen item's id", so the behaviour is documented and only the name disagrees with it. In this player menu screen, the action menu is built with `addItem(1, ...)`, `addItem(2, ...)` and so on, and the branches test for 1 through 6. They are plainly matching ids, not positions.

I could fix the mismatch the other way, by making the method return the cursor position. That would quietly break every branch that compares against the ids given to `addItem`. The other option is to keep the old name as an alias next to a new one. Every caller is in this codebase, though, so an alias would only keep the misleading name alive. A straight rename to `selectedId()` with identical behaviour is the least risky path, and it makes the class comment and the method agree.

The rename touches every caller. In this file that means the player list lookup, which reads both `playerNames` and `pkSettings`, plus the `actionMenu` and `targetMenu` dispatch. Elsewhere it covers the friend card, message box, dialog, map event, reconnect, transport, task, compound, social list, trade and trade task screens, and `Command2`. I also need to update the class javadoc in `CardMenu`. Other callers I haven't listed may exist, and the compiler will flag any I miss, since the old name goes away entirely.

Several callers use the returned value to index into a parallel structure: `playerNames[...]` and `pkSettings[...]` here, `mapIds[index]` in the transport dialog, `cards.elementAt(...)` in the compound screen, and `names.elementAt(...)` in the social list. That only works if those menus were built with ids matching item positions. The new name makes that assumption visible, and those screens probably deserve a separate look at how they populate their menus. This change keeps behaviour as it is and does not alter how any menu is built.

The -1 return for an empty menu or an out-of-range cursor carries over unchanged. `MessageBox` relies on it with its `!= -1` check, and `Dialog` forwards the value straight to `onDialogResult`, so both keep working. Some confirms, such as `swapConfirm` in the friend card screen and `choiceBox` in the trade screen, compare against 0 and 1. Those are ids too, and they keep the same meaning.

For tests, `StartJobsTest` calls the accessor after moving the cursor. It expects 3 after two downs and 2 after one up, and it needs the new name with the same expected values. Those assertions pin down that the cursor-to-id mapping is unchanged for the start menu. A useful extra check would be a menu whose ids differ from their positions. It should confirm that `selectedId()` returns the id rather than the position, and that an empty menu yields -1.